The chat PIN screen, used both to set a new chat backup PIN and to unlock encrypted chats, still depends on older UI helpers: an auth-specific text-size helper, a text-change handler class in the forms package, and a button-label content class in the widgets package. The rest of the app is moving to a shared set of helpers, and this screen needs to follow so it keeps building against them. The screen must look and behave exactly as before: the same text sizes, PIN and confirm-PIN typing still updating their fields, and the same back-button label.

Today the screen sets its text sizes through `AuthUi.sp`: 22 for the title, 15 for the subtitle, and 13 for both the description and the error text. The PIN field's change handler is built once and cached in the slot table. The code reads `composer.Q()`, compares the result to the empty sentinel, and if it matches creates `new TextChangeHandler(pinState, 8)` and stores it with `composer.m0`. The confirm field follows the same steps with `confirmPinState` and discriminator 9. The back button's content is a `ButtonLabelContent(isNewPin, appColors, 1)` wrapped by `l0.j_2.d(-1732107786, ...)`, and the button is disabled while `isLoading` is true.

The shared helpers are being reorganised across the app. Other screens already import `app.forms.StateSetter`; the job detail screen is one. The forms text-change class and the widgets label class are the names this screen still uses. So I am moving the screen onto the shared state-setter class for both PIN handlers, and onto the button-content class in the UI actions package for the back label. The screen should end up on the same building blocks as its neighbours.

For the sizes I am calling Compose's own `TextUnitKt.getSp` rather than another app wrapper. The job detail screen uses `Units.sp`, which is an obvious alternative. Calling the framework extension directly means the screen needs no app-level unit helper at all, and `AuthUi` stops being a dependency of this screen. `AuthUi.sp` is probably a thin pass-through to the same call, but I still need to confirm that, so the rendered sizes stay 22, 15 and 13. The changed masks passed to `J3_2.b` (1597440, 24576) and the default bitmasks stay as they are, because the argument shapes do not change.

The risky part is the integer discriminators. `StateSetter` and `SelectAllButtonContent` look like multi-case classes that switch on their last constructor argument. I need to check that case 8 and case 9 in `StateSetter` each write the incoming text into the state they were given, with no filtering or extra side effects the old handler lacked. I also need to check that case 1 in the button-content class renders the back label from `isNewPin` and `appColors` as the old class did. A wrong index would compile and then quietly do something else. The caching pattern stays the same, so each handler is still created once per composition slot and reused on recomposition.

Beyond this file, I should search for any remaining callers of `AuthUi.sp`, `TextChangeHandler` and `ButtonLabelContent`. If none are left, the old classes can probably go, but I will confirm that before deleting anything. The imports here change to match the new helpers. The other text colours, `n1.k_2(3)` alignments and layout spacers are left unchanged.

A test should cover several things. Typing into the PIN field and the confirm field should update `pinState` and `confirmPinState` respectively. The confirm field's wiring should still be correct when `isNewPin` is true. The title, subtitle, description and error text should render at 22, 15, 13 and 13 sp. The back button should show the right label in both the new-PIN and unlock modes, and it should be disabled while `isLoading` is true.